Tapping a notification should open a detail screen, and that screen gets the notification through an intent. Today a notification item can't be put into an intent intact. The detail screen also shows the name and icon of the notification's form, so these must arrive along with the other fields, not only the notification's own columns.

NotificationCursorItem is built from a Cursor over the expanded_notification view. It holds the notification's columns plus formName and formType, which come from the form join. It converts to ContentValues, which probably carries only the notification table's columns, so the form fields would be lost on a plain round trip. BaseEntity probably already provides the Parcelable plumbing, including a readCursor helper that turns a parcel back into a cursor. I still need to check that. I'll add a CREATOR that rebuilds the item through the existing Cursor constructor, and override writeToParcel to put form_name and form_type into the values before writing them. This keeps a single parsing path, the cursor constructor, so I don't hand-write every field twice.

The keys have to match the column names the constructor reads for formName and formType. I need to confirm those. When formId is null, the form fields are null too, and ContentValues accepts null puts, but readCursor must cope with null values. A test should parcel and unparcel an item and assert every field survives, including formName, formType and hasForm(). It should cover the case with a form and the case without one.